DispatchTask and its callers carry leftover noise. There is a bare `files.size()` call whose result is discarded, and there are redundant `(Object)` casts on arguments. These obscure what the dispatch code actually does. The code should read cleanly, with behaviour unchanged.

In kind 17 of DispatchTask's switch, the payload is cast to a List and `files.size()` is called with its result thrown away. After that, a list of paths is built from files that still exist. The size call has no effect on the loop. It can only throw if the list is null, and the loop would hit that anyway. Kind 18 casts the owner's payload to Object before passing it to `accept`, and kind 19 casts `this` to Object when building each kind-18 DispatchTask. ReportListener does the same with its kind-0 task. Those casts are widening casts that the compiler inserts implicitly.

I am dropping the stray call and the casts rather than restructuring the switch. The goal is readability without any behavioural risk. The one check is that removing a cast does not change overload resolution on the DispatchTask constructor. That is probably fine, but I still need to confirm it. Similar casts in the other files get the same cleanup. Existing tests for kinds 17–19 should pass unchanged, with the same listener fan-out and the same existing-file filtering.